The 待付款 badge on the mine tab disagrees with the 待付款 tab: presale orders whose deposit is still unpaid are listed under that tab but are left out of the badge's number. The badge should count every order the tab lists, so users see a number that matches what they find when they open it.

The mine tab's pending-pay number probably comes only from normal orders awaiting payment. The 待付款 order tab, however, also lists presale orders in the "unpaid" state, meaning the deposit is not yet paid. So a user with one unpaid normal order and one unpaid presale order sees 1 on the badge but two entries in the tab. I would rather make the badge count exactly what the tab lists, ideally from the same source or rule the tab uses, than patch in a separate presale tally that could drift from it again. I still need to check where the tab gets its list.

Some edge cases matter. The badge counts orders, not pieces, so a presale order with num 2 adds one, not two. Only the logged-in user's presale orders in the "unpaid" state should count. A test should log in, add such a presale row for user 10001 with num 2, open MallActivity on index 4, and wait until mine_pending_pay_count_tv reads "2". That total is the fixture's unpaid normal order plus the presale order.